The forum cache entry keys its site by a Long, while the rest of the app probably treats site IDs as plain ints. The mismatch forces conversions wherever code reads or writes the cached forums for a site, and it makes lookups awkward. The cache record and its database access should carry the site ID as an integer, the same way sites are identified elsewhere.

ForumCacheInfo holds siteId as a Long, with a setter taking a primitive long. ForumCacheInfoDao binds it with bindLong in both bindValues overloads, reads it back with cursor.getLong, assigns the rowId straight into it after insert, and returns it from getKey. I'm changing the entity field, getter and setter to Integer and int. The DAO then has to follow. bindLong still accepts the Integer through widening after the null check, so the bind paths only need the local variable type changed. readEntity switches to getInt. updateKeyAfterInsert casts rowId to int but still returns the long rowId as the key. I'm keeping the DAO's key type as Long rather than changing the AbstractDao generic, because that would ripple into the generated schema and callers. That means getKey has to widen explicitly and return null when the entity or its siteId is null, so a null Integer is never unboxed.

Callers of getSiteId or setSiteId elsewhere, and any code that loads by key, still need a look for long arguments that no longer compile. A test should insert a ForumCacheInfo with a known int site ID, load it back by that key and check that siteId and forums round-trip. It should also check that getKey returns null for an entity with no siteId.